The cost checks in the maintenance estimates checkpoint spell out their bounds inline: 0.0 and 9.99999999999999E12. The same pair is repeated in other asset checkpoints, such as the cross-charge financials one. Changing a limit today means finding and editing every copy by hand, and the copies can drift apart. Each field's bounds should be defined once and shared, with the accepted range unchanged.

Today `MaintenanceEstimatesCheckpoint` calls `GenericValidator.validateRange` for `actualCost` and `estimatedCost`, passing 0.0 and 9.99999999999999E12 directly. Each check runs only when the matching `test...Modified()` method reports the field changed. The cross-charge financials checkpoint repeats those same literals for cost, estimatedBudget, estimatedActual, estimatedPaid and quantity. I am moving all of them into a shared `ValidationConstants` class in `com.ibm.rpm.asset.constants`. I give each field its own MIN/MAX pair, here `ACTUAL_COST_MIN/MAX` and `ESTIMATED_COST_MIN/MAX`, rather than one shared monetary pair. That way a field can later get its own limit without touching its neighbours.

Behaviour must not move. Each constant has to hold exactly 0.0 and 9.99999999999999E12, as doubles, so zero still passes, negatives fail, and the upper edge stays where it is. The modified-field guards stay as they are. This file also needs the `ValidationConstants` import added, as the other checkpoint gets. A test should pin both edges for each field: zero passes, a small negative fails, the max passes and the next value above it fails. It should also confirm that an unmodified field is not checked.